Short user messages are shown two ways across the app. Some screens use the standalone CustomToast helper, passing a context, a string and Toast.LENGTH_SHORT. Others go through UIUtil's short-message call. In MyCarsTeamActivity, the car-booking screen, the "no car info", "booking succeeded" and "network error" notices should go through the common UIUtil helper so that feedback looks and behaves the same everywhere.

MyCarsTeamActivity shows messages in three places. When the button is tapped with an empty lists, it calls CustomToast.showToast with "暂无车辆信息". Inside the booking ContentListener, onSuccess shows "预约成功" when obj equals "200" and then calls finish(); any other result shows "网络异常". onError shows the same "网络异常". Each call passes MyCarsTeamActivity.this and Toast.LENGTH_SHORT. Elsewhere the project already calls UIUtil.showShortMessage, both with and without a context argument. Leaving two helpers in use means two behaviours. So I swap each call in this file for UIUtil.showShortMessage(MyCarsTeamActivity.this, message). That form keeps the activity context and the short duration implied by the name. I also change the import from CustomToast to UIUtil.

The other screens that use CustomToast get the same treatment: the webview, map, seat table, registration, settings and publish screens, among others. That way nothing outside the util package should still refer to CustomToast, though that needs a final search. Whether the Toast import is still needed in this file after the edit needs a look. The control flow, message texts and the finish() after a successful booking stay as they are. A check should confirm three things. An empty car list shows the empty-info message and sends no request. A "200" response shows the success text and closes the screen. Both the other-code path and the error path show the network-error text.